Two problems on the ranking screen. Once a ranking has been saved, the screen keeps showing that stored copy and never asks the server again, so ranks go stale indefinitely. The upward-swipe handling also swallows every touch, so the ranking list cannot be scrolled. The saved ranking should still appear at once but be replaced by fresh data, and the list should scroll while the swipe keeps working.

Right now the view setup reads "rankList" from the "RankList" SharedPreferences. If it is non-empty, the code calls setList with it and skips rankRequest. The server is only asked when nothing is stored, so after the first successful load the ranking never refreshes. I'll keep the immediate setList for a quick first paint and call rankRequest every time. The reply then replaces the stored list. I considered expiring the stored copy instead, but that needs a timestamp and still shows stale data within the window. Always refreshing is simpler. I still need to check that the request's callback rewrites the stored "rankList" and redraws the list.

The touch listener is attached to both mLayout and mListView, and it always returns true. For the list, that means its own scrolling and clicks never receive the events. Returning v != mListView lets the list process its events too. Because the list consumes the DOWN itself, MOVE and UP still come back through this listener, so the swipe detection keeps working. One more problem: mCurPosY is only set on MOVE. A tap with no movement compares against the value left over from the last gesture, so I'll reset it to mPosY on DOWN. The same listener code exists in ActivityFragment and PostFragment and needs the same fix. Tests should cover three things: a stored ranking still triggers a request, the list scrolls, and a plain tap is not read as a swipe.